The click handler that returns from the ad screen to the main screen still runs its parameter null check through a project-local `intrinsics.NullChecks` helper. It should use the standard Kotlin runtime null-check instead, so the codebase relies on one common mechanism rather than a homegrown duplicate.

`AdBackListener.onClick` takes the stored activity and asserts it is non-null under the name "this$0" via `NullChecks.checkParameter`. It then builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. The same local helper also guards the test URL in `XflyServiceInterface`, so this file is one of several places to move over. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name, and to change the import. Keeping the shim and only redirecting it internally would still leave two names for one check.

The intent building and flags stay exactly as they are. The open point is the exception. I still need to confirm that the old helper throws the same type and message as `checkNotNullParameter`. If anything catches or matches on that message, its behaviour could shift. I also need to confirm that the Kotlin stdlib is actually on the classpath. Once no callers remain, `intrinsics.NullChecks` can probably be deleted. A test should check two things: a null activity still fails before any intent is started, and a non-null one still launches `MainActivity` with both flags set.